The bill screen's swipe-to-delete on a cart line has no automated coverage today. A left swipe should remove the line and update the bill total straight away. The snackbar's UNDO should then bring the line back and restore the original total. Without a test, a regression in deletion, undo, or total recalculation could ship unnoticed, and users might lose items or see wrong totals.

EBill already shows cart lines in the recycler_view and a total in total_price. I am adding only a Robolectric test in EBillTest; no production code changes. The test opens bill 102 with two lines and checks that the starting total is "155,341". It then makes sure row 1 is bound and gets the ItemTouchHelper callback through the Views.callbackOf helper. It calls onSwiped directly with ItemTouchHelper.LEFT. Driving a real drag gesture would be flaky under Robolectric, and the behaviour I care about lives in onSwiped. After idling the main looper, the cart should hold one item and the total should read "97,088".

For undo, I advance the looper 500 ms so the snackbar's show animation can finish. Then I find the "UNDO" text in the decor view and click it. The cart should be back to two items and the total back to "155,341". That the total is restored matters most, because undo could re-add the item without recalculating. Whether the restored line returns to the same position is probably worth a later test.